The resign-related queries in the organization helper gate themselves on a server version by passing the bare number 362 to the version check. They do this in three places: single-id resign info, multi-id resign info, and resign-name search. Bare numbers like this are scattered through the app, so it is hard to see what feature a threshold belongs to and easy to get one copy out of step. The resign-table threshold should be a single named, shared value. Behavior must stay the same.

Today each of the three resign cursor methods fetches the NextSContext from the application and returns null when the context is non-null and isSetUpVersionCheck(362) fails. A null context skips the check entirely. The same literal 362 is repeated in all three places, and the existing comment in the single-id method restates the number. Nothing ties the value to "the resign table exists on the server." Elsewhere the application class does the same kind of check with 279 and 366, and those are being moved to named constants in a shared CodeCollection class. The login service is likewise swapping its "P572"/"P414" protocol ids for named constants. So I want the resign threshold to follow that pattern, not stay a local literal.

I'll refer to CodeCollection.SERVER_VERSION_RESIGN_TABLE in all three methods and add the import. I'm choosing the shared config class over a private static final in this helper so every server-version gate lives in one place. That also keeps a future version bump to one edit. The constant has to hold exactly 362, or the gate moves, so I need to confirm its value in CodeCollection. Everything around the check stays as it is: the null-context bypass, the null/empty id returning null, the array overload throwing on empty input, and the empty-name early return. The comment in the first method still mentions 362 and can stay, since it matches the value.

A test should pin down that with a context whose version check fails at 362, all three methods return null. With it passing, they go on to the normal id and name handling. With a null context, the check is skipped.